The lookup that finds the visible my-files list page in a MyInfoActivity during tests is copied by hand into PushActivityTest, while MyInfoActivityTest keeps its own private version of the same logic. Two copies can drift apart, and other tests that open a file list have nothing shared to reuse. There should be a single shared way for tests to reach the recent or all list page.

Right now PushActivityTest clicks mc_school. It then idles the main looper and walks all of the support fragment manager's fragments, looking for a ShowItemListFragment that is not hidden. From that fragment it takes the myinfo_viewPager's FragmentPagerAdapter and uses getItem(0).getView() as the recent view. MyInfoActivityTest has a private static list(FragmentActivity, int) that does the same thing for tab 0 or 1 and returns null when no such fragment is found. The loop inside PushActivityTest is therefore a duplicate. It also differs slightly from the helper: it keeps going after a match instead of returning the first one, and it leaves recent as null if nothing matches.

Host already holds shared test helpers like started, until and type, so I am moving list there as a public static method. Both tests will call Host.list(info, tab). I am not making MyInfoActivityTest's private copy package-visible, because that would tie PushActivityTest to another test class. Host needs the support Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager imports plus ShowItemListFragment. Those imports can then come out of both test files. Looper and shadowOf stay imported in PushActivityTest, probably because other code there still uses them; that is worth checking. The behaviour should be unchanged. The tests still need to find the gridview in page 0 and page 1.